The tint-aware color-state-list loader in TextAppearanceUtils is coded against a wrapper type with opaque names (f2_2, with methods l, i and b). That makes the lookup hard to read and check. It should take the standard TintTypedArray and keep the same lookup order.

Today loadTintColorStateList accepts an f2_2 and calls l(index), then i(index, 0), and falls back to b(index). From the names alone I can't tell what those calls mean. Going by the doc comment, which says the method mirrors loadColorStateList, they probably stand for hasValue, getResourceId and getColorStateList. Other code in the project, such as the new TextAppearance test, already imports androidx.appcompat.widget.TintTypedArray. So I want this helper to take that type too, so callers can pass it directly.

The plan is to swap the import and the parameter type, and map each call one-for-one. The flow stays the same: if the attribute has a value and a nonzero resource ID, ask ColorStateListCache first. Otherwise, or if the cache returns null, fall back to the array's own getColorStateList. The doc comment still says "f2_2 wrapper", so it should probably be updated as well. Every caller that currently passes an f2_2 needs a look. A test should pin down both cases: a resource-backed color that comes from the cache, and an inline color that falls through to getColorStateList.